When a screen is pushed over another one inside the main screen, for example opening Contact Us over the matching-jobs list, the new screen never appears where the list was. Back does not return to the list either. It behaves as if nothing had been pushed. A pushed screen should take the list's place in the main content area, and Back should bring back that same list instance with its state intact.

In `addNewFragment` the parameter order is `(frag, prevFrag, tag)`, but callers pass the previous fragment first. The test writes `addNewFragment(list, new ContactUsFragment(), "contact")`. Because of this the wrong fragment gets hidden. The transaction also uses `add(frag, tag)` with no container id, so the new fragment is attached without a view in `R.id.fragmentContainer`. I'll swap the parameters to `(prevFrag, frag, tag)` and add into `R.id.fragmentContainer`. The interface declaration in `FragmentInteractions` and every existing caller still need a check against the new order. There is a second problem in `closeActivity`. It only pops when the back-stack count is greater than 1, so after a single push Back falls through to the exit prompt or the first drawer entry.

I'll change the check to greater than 0. Then one pushed screen pops back, `findFragmentById` returns the re-shown list, and the manual `onResume()` call still runs. This only works if the drawer's base screens are not themselves put on the back stack. I think they aren't, but I'll confirm. Otherwise Back could pop to an empty container. The test should push over the list, wait for the new fragment's view to be shown, and press Back. It should then assert that `shown(main)` is the very same list instance and that its view is visible.